The login result handling uses unclear names, `f.c_2()` for the activity-result contract and `.l(...)` on the LiveData. These are hard to read and may not build against the AndroidX libraries. Login results should be delivered exactly as today: success, cancellation, or nothing.

Today `LoginObserver.onCreate` registers `loginLauncher` through `context.registerForActivityResult(f.c_2())`. The callback posts `Event(LoginResult.Success)` when the result is `RESULT_OK` and `data` is non-null. It posts `Event(LoginResult.Failed)` on `RESULT_CANCELED` and posts nothing for any other code. The problem is the names, not the branching. What `f.c_2()` and `.l` mean is unclear, so I want them to be the standard AndroidX calls.

The launcher starts an activity and reads `resultCode` and `data`, so the contract is `ActivityResultContracts.StartActivityForResult`. For the LiveData I use `setValue` rather than `postValue`. Activity-result callbacks arrive on the main thread, and `setValue` delivers right away, where `postValue` would defer delivery and could merge results. `GarageViewModel` has the same problem: its `v_2` fields and `.l(...)` calls need the same treatment, using `MutableLiveData` and `setValue`. Other callers probably need a look too.

A test should pin down four cases:
- OK with data gives Success.
- OK without data gives nothing.
- Cancelled gives Failed.
- Any other code gives nothing.

Each result should be delivered once through `Event`.